After a user logs out from the settings screen and comes back to the "my account" screen, it still shows their name and profile details. The screen should drop the logged-in user's details once the session ends, so a logged-out account no longer appears signed in.

The existing test in MyAccountTest checks that the account screen's entries (invitation, task center, liked news) open the right activities and that the user's details, such as "小李" and "爱家乡", are on screen. Nothing yet covers what happens after logging out. The settings screen is opened from rl_set and has a tv_login_out control. After it is used, the account activity is only paused and resumed, not recreated. So if the screen fills in the user fields only once, it will keep showing the old name. The fix probably belongs in the activity's resume path, where it should re-read the login state and clear or reset those views when no user is present. That has to be confirmed in the activity code.

The test should pin down the real sequence. It clicks tv_login_out in the opened settings activity. It then drives callActivityOnPause and callActivityOnResume through the instrumentation on the same activity instance. Finally it asserts that neither "小李" nor "爱家乡" is among the visible texts. Recreating the activity would hide the bug, because fresh creation likely reads the state correctly anyway, and resume is where stale data would persist.